Calling getPage on ClientCreationFragmentDirections' action before setPage throws a NullPointerException. Because equals, hashCode and toString all call getPage, just printing or comparing the action can crash. Without setPage, getPage should return the same 0 default that the produced bundle uses.

Right now the arguments map gets a "page" entry only when setPage is called. The bundle builder checks containsKey("page") before reading it, and per its comment the 0 default exists only in the produced bundle. getPage skips that check and casts arguments.get("page") straight to long. When the key is missing, that unboxes null and throws. equals, hashCode and toString all go through getPage, so any of them can fail on an action that is otherwise valid.

The narrowest fix is to read the map value into an Object and return 0L when it is null. That matches the bundle default and keeps the map free of a "page" entry, so containsKey in the bundle path behaves as before. I could instead put 0 into the map at construction, but that would change what containsKey reports. I'll also update the bundle-side comment to say the default now applies in getPage too. A test should build the action without setPage and check that getPage returns 0, that toString, equals and hashCode don't throw, and that a value set through setPage is still returned.